The generated serializers for the websocket authentication error body, like those of the other remote models, still rely on unclear helpers: a one-argument g0 on the encoder and an x_2.l array from an unclear xi package. Because g0 receives only the descriptor, the encoder cannot tell which element it is being asked about. Null fields should be omitted or written according to the standard kotlinx.serialization element-default rule for each element. The serializers should also build against the stock library and no longer need the xi package.

Today the serialize method of WsAuthenticationError's $serializer opens a composite encoder. For each of its five nullable string fields it writes the element when output.g0(descriptor) is true or the field is non-null: errorId, errorDescription, errorMessageKey, error and errorUserMsg, at indices 0 to 4. Nothing in the call says which element it is asking about, so the encoder cannot decide per element. The code comments describe the behaviour, not the intent. The typeParametersSerializers override also returns x_2.l, and what that value is stays unclear.

The library's CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index), which is the hook the plugin-style serializers are meant to consult. I'll call it with the matching index for each field, so 0 through 4 line up with the encodeNullableSerializableElement calls. For the type-parameter array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array, so I import it and drop the xi import. I am not inventing a local empty array, because the library constant is what every generated serializer uses. The surrounding structure stays as it is: the "write if non-null or the encoder asks for defaults" shape, the endStructure call and the serializers passed.

The same substitution is needed in the sibling models: the finalisation response, the caravan data and message, the POI data, the OneTrust purpose, and probably other files that still need a look. A few of them also use the unclear y0_2 helpers in toString and hashCode, which should become plain StringBuilder and hash arithmetic. A test should encode a WsAuthenticationError with some fields null and check two things. First, with a default Json those null keys are absent. Second, with encodeDefaults enabled they appear as null. Decoding an empty object should still yield all-null fields.